On Android 6.0 (API 23) and newer, the usage rank screen stays blank when the app has no usage-access permission. Nothing loads and nothing tells the user why. The screen should ask whether to open the usage-access settings so the user can grant access and see the ranking. Devices below API 23, and devices that already have access, should keep loading as they do now. The screen's pull-to-refresh code should also use the library's readable names for refresh modes, listeners and completion, instead of single-letter ones.

Right now `checkPermissionAndLoad` calls `startLoading` on API 23+ only when `hasUsageStatsPermission(activity)` is true. Below 23 it calls `startLoading` without checking. The 23+ branch has no else, so without access the method does nothing, and the comment says so. That missing branch is the whole cause. I'll add an else that starts `DialogActivity`, which asks whether to open the usage-access settings. I'm not sending the user straight to the system settings screen, because that gives no explanation and no chance to decline. I'll update the comment to match.

There are edge cases to check. If `checkPermissionAndLoad` runs again on resume, a user who declines could see the dialog repeatedly. A user who comes back from settings with access granted needs loading to start. I need to check where this method is called before relying on either behaviour.

While I'm here I'll replace the unclear pull-to-refresh names with the library's public ones. `i.PULL_FROM_END` becomes `PullToRefreshBase.Mode.PULL_FROM_END`. `listView.k()` becomes `onRefreshComplete()` in both `onAdmobEvent` and `onFacebookEvent`. `UsageRankRefreshListener` has to move to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` left empty and `onPullUpToRefresh` doing the ad-loading work. The `AnalyticsAgent` import moves to `com.analytics.agent`, so any other users of the old package probably need the same update.

A test should cover all three paths. On API 23+ without access, `DialogActivity` is started and `startLoading` is not called. On API 23+ with access, `startLoading` is called and no dialog opens. Below 23, `startLoading` is called. It should also check that the Admob and Facebook load, failure and PostDelayed events end the refresh, and that other events do not.